On the latest-videos screen, the button that loads more videos builds its search request from a hard-coded service address and a placeholder key. It also still goes through an older view model and launcher helper that the activity no longer uses. As a result, the follow-up page request can disagree with the first-page request, and pointing the app at a different search service means editing several places. The extra-page fetch should use the same configured search address and key as the initial fetch, and it should run on the current view model.

Today, when the floating button is tapped, the listener hides it with an unclear call, `a.i(null, true)`. If `d.hasLoaded` is already set, it shows the "all videos indexed" message. Otherwise it takes a `VideoListViewModel` and `getChannelId()` from the activity and reads `nextPageToken`. It then builds a search URL with a literal address and `YOUR_API_KEY`, and starts `FetchMoreVideosCoroutine` through `CoroutineLauncher.launchDefault`. The first-page fetch in `MainViewModel.fetchVideos` is being moved to read the search base and key from `MenuBuilder.getInstance()`. Unless the extra-page path moves too, the two requests would go to different services.

I'll switch the listener to `MainViewModel` and `getDefaultId()`. I'll build the URL from `MenuBuilder.getInstance().searchApiUrl` and `apiKey` so it uses the same source as `fetchVideos`. The query parameters stay the same: the page token, `part=snippet`, the channel id, `maxResults=50` and `order=date`. Putting the address in one place means the two fetches cannot drift apart again, which patching the literal would not guarantee. The button is hidden with the plain `hide()` call instead of the unclear one.

For launching, I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(c)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is a lambda that calls the suspend function `FetchMoreVideosCoroutineKt.fetchMoreVideosCoroutine(c, input, continuation)`. Java has to pass the continuation explicitly. This avoids depending on the old launcher helper and its bitmask-style default arguments. Java code reads `nextPageToken` and `repository` as fields, so `MainViewModel` needs `@JvmField` on them. I'll also check that the activity really exposes `getDefaultId()` and that its view model getter returns `MainViewModel`.

The `hasLoaded` branch and whatever check follows reading `nextPageToken` stay unchanged. A test should check four things. First, a tap with `hasLoaded` true shows the message and starts no fetch. Second, the button is hidden on either branch. Third, the built URL starts with the configured search base and carries the page token, channel id, `maxResults=50`, `order=date` and the configured key. Fourth, the fetch runs in the view model's scope, so it is cancelled when the view model is cleared.